When the config response leads to the game screen, the splash screen closes right away, before that screen has actually opened, so the user can briefly see nothing or drop out of the app. The splash should stay visible until whichever next screen is chosen has opened.

In the success branch the callback picks a destination. One path is the login stepper or classification. The others end in splashScreen.openGameScreen, for example openGameScreen(5, "select_comm"). After that choice it always calls splashScreen.finish(). The opening of the game screen is probably not instant, so finishing straight away tears the splash down before the next activity exists. The unexpected-data branch only shows a toast, and the splash stays open there, which is fine.

I'll make openGameScreen responsible for finishing the splash once its target screen has opened. That change goes in the splash screen class and still needs a look. Here I'll call finish() only on the path that doesn't use openGameScreen. The added condition, commMobile empty and VVPollApp.getConfigUrl() empty, has to match the branch that opens the stepper or classification exactly. Otherwise the splash is finished twice or never finished. A test should check that the splash stays alive until the game screen opens, and that it still finishes for the stepper or classification path.